The mute-all switch in group management trusts the tap before the server answers. If turning mute-all on or off fails, the switch and the lists that depend on it stay in the state the user asked for, which is not the state the server kept. Failures when updating the whitelist also go unreported, so the user never learns that something went wrong. The group's mute state should follow what the server actually confirms, and errors should reach the user.

Today the mute-all method in GroupBansViewModel starts the server call and then, right away, posts muted to isAllMemberMuted. The comment there says removeMember and updateMemberList switch to the other list before the server confirms. So on an error the callback only shows a toast, and the LiveData keeps the value the server rejected. The UI switch and whichever list the view model treats as active are then out of step with the server. Separately, the two whitelist callbacks further up have empty onError bodies, so those failures are silent.

I want to move the post of isAllMemberMuted into the callbacks. On success, each branch posts muted next to its existing work. The on-branch keeps removeAllBlockList and the notice message. The off-branch keeps updateWhiteList(adminList) and its message. On error, I post !muted so the switch returns to its previous position. I use postValue rather than setValue because these callbacks probably run off the main thread. For the same reason, the unmute-members success handler should use postValue for muteList, which it currently sets directly. Rolling back by reading the old value would also work. But the method only exists to flip the state, so !muted is the prior value, and posting it is simpler. The empty onError bodies get ToastUtils2.show(error), matching the other callbacks.

One side effect: between the tap and the reply, removeMember and updateMemberList now see the old value. That is the intent. Someone still needs to check that the activity does not re-trigger the call when the switch is posted back to the old position. A test should stub a failing mute-all call and assert that isAllMemberMuted ends at the previous value. It should also stub a successful call and assert that the new value is posted only after the callback runs.